The body-measurement save still calls the old time helper and reads the metric order from `MeasureType.ALL`. Both are going away: the date helpers are moving into a shared utility, and `MeasureType` is becoming a plain enum. Saving a measurement should behave exactly as it does now. The entry's date should be the start of the chosen day in the device's zone. The shown metrics should still be the union of those already chosen and those just entered, kept in the enum's declaration order. This keeps the screen compiling and the stored data consistent.

Today `MeasurementSaveTask` converts the picker's `LocalDate` to an `Instant` through `TimeUtils.toInstant` in two places. The first is when it builds a fresh `BodyMeasurement` because `measurementOn` found nothing for that day. The second is when it copies the base entry onto the chosen date. Afterwards it builds the shown-metrics list by walking `MeasureType.ALL` and keeping the types found in the union of `getBodyMetrics()` and the map's keys. The new top-level `toInstant(LocalDate)` in `app.util` returns `atStartOfDay(FitnessFormat.systemZone())`. From Java that is reached as `DateKt.toInstant`, so I swap both call sites to it and replace the import. `MeasureType` now exposes a static `entries` built with `enumEntries(values())`, which is in declaration order, so iterating it keeps the same ordering the comment describes. I update that comment to say `entries` rather than `ALL`.

I considered keeping a thin Java wrapper under the old name, but that would leave two homes for the same conversion. Calling the Kotlin file-level function directly is simpler. One check is still needed: the local is declared as `B4.e_2`, whose meaning is unclear, and `entries` is an `EnumEntries<MeasureType>`. I have to confirm the assignment compiles, or widen the local to a list or iterable, since the loop only iterates it. Other callers of `TimeUtils` and `MeasureType.ALL` elsewhere probably need the same treatment, and that still needs a look.

Because `systemZone()` is read on every call, a zone change still takes effect without a restart. `atStartOfDay` copes with days whose midnight falls in a DST gap. A test should save a measurement for a given date and assert that its instant equals the start of that date in the system zone, for both the new-entry and edit paths. It should also assert that entering a value for a hidden type makes it shown, with the resulting settings list ordered Weight, BodyFat, Neck and so on through Calf.